The image-processing pipeline refers to its reactive stream library through unclear short names such as `f_2`, `e_2`, `a` and `d`. This makes the crop, permission and capture steps hard to read and hard to build against the published library. The code should use the library's real types and methods, and behaviour must not change.

Today `CropFileFunction` implements `e_2` through a method `a`. If the cropper's `outputFile` is missing, it throws `FileNotFoundException`. Otherwise it returns `f_2.d(...)` wrapping a `MediaResult` typed "image/jpeg". From how these are used, `e_2` is RxJava 2's `Function`, `a` is `apply`, `f_2` is `Observable` and `d` is `just`. I'll switch to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and keep the body and the existence check exactly as they are. `Function.apply` declares `throws Exception`, so narrowing it to `FileNotFoundException` still compiles.

This can't be done in one file. `CropStartFunction` passes this class to `flatMap` with `false` and `Integer.MAX_VALUE`, so it and `PermissionChecker` need the same renaming. `CropProcessor` also needs its uCrop types renamed at the same time. I'll keep `Function` raw here instead of adding generics. That matches the raw callers and avoids casts rippling through the chain. A test should pin down two cases. With an existing output file, exactly one `MediaResult` is emitted, with the processor's input and "image/jpeg". With a missing file, the stream errors with `FileNotFoundException`.